The activityresult package shortens names that AndroidX spells out in full: ResultLauncher, ResultCaller, registerForResult and RegistryOwner. The other files even import AndroidX types under aliases to match. The names should line up with androidx.activity.result so the API reads the same as the upstream one. That makes it familiar and easy to map to the AndroidX docs.

Right now the package exposes abstract class ResultLauncher<I>, with launch(input, options) and unregister(). It also has a ResultCaller interface whose registerForResult takes a ResultContract and a ResultCallback. Those two are aliases of AndroidX's ActivityResultContract and ActivityResultCallback, set up in that file's imports. The short names drift from AndroidX, and every reader has to translate them. The KDoc links also point at the aliased names, for example [contract.ResultContract].

I'll rename the launcher class to ActivityResultLauncher, the caller to ActivityResultCaller with registerForActivityResult, and RegistryOwner to ActivityResultRegistryOwner. I'll drop the import aliases so the real AndroidX names are used directly. The KDoc references need the same update, including the self-reference in unregister's doc, so they keep resolving. Keeping typealiases for the old names is an option, but probably just adds clutter. The method signatures stay the same. Every subclass, implementer and call site in the project still needs a look and an update. A compile of the whole project, plus a test that registers a contract and launches through the renamed types, should pin this down.